When notification rows are scrolled and reused in the notifications list, visual state from an earlier notification carries over to the next one. The chevron can keep its old tint. Rows for included packages lose their alternate styling. The app icon can stay hidden, with the app name and time shifted left, even when the new notification has an icon. Each row should look correct for its own notification, whatever that row showed before.

This view holder binds into views that the RecyclerView reuses. The binding code sets some properties only on one branch and never resets them on the other. When the theme branch tints the chevron with setColorFilter, the else branch only calls applyTheme(), so the tint stays. That branch also never applies the alternate theme for included packages. When no icon source is found, the code hides appIcon and sets appNameTime's left margin to 0, and nothing restores either one. Once a holder has shown an iconless notification, it keeps that layout for good. The fix is to make both sides of each branch explicit. I clear the chevron's color filter, call applyTheme(), then applyAlternateTheme() when isIncludedPackage(notification.packageName) is true. In the icon-present case I show appIcon again and restore the margin.

To restore the margin I need its original value. Hardcoding a number would drift from the layout XML, so I read leftMargin from appNameTime's MarginLayoutParams when the holder is constructed, before any bind can zero it. The value is nullable in case the params are not margin params. In that case I skip setting the margin. A test should bind an iconless notification and then a notification with an icon to the same holder, and check that the icon is visible and the margin is back. It should also check that the chevron tint is cleared after rebinding from the themed branch.